The habit query task does not build or behave cleanly against the Room library. It opens its cursors through an unclear helper, q1.a_2.E, rather than Room's own query utility. Where the comments promise that the pooled query is released, the code calls a no-argument bindLong() instead. The task should open cursors and give its RoomSQLiteQuery back to the pool the way Room's API expects. Each kind should still release its query exactly once, either after the cursor closes or at finalization. This matters because a query that is never released keeps its pooled slot and its bound arguments.

Today every branch of call() in HabitQueryTask gets its cursor from q1.a_2.E, passing owner.database cast to androidx.room.RoomDatabase and the RoomSQLiteQuery. It is unclear what that helper is. Nothing in this file depends on it beyond returning a Cursor. The reads that follow use androidx.room.util.CursorUtil.getColumnIndexOrThrow, so the class already relies on Room's utilities. Opening the cursor through the same library keeps it consistent.

The real problem is the release. The comments are explicit. For kind 0 the finally block "releases" after the cursor is closed, including when reading throws, for example on a null setupDate. finalize releases for kinds 1 to 5 and leaves kind 0 to its default branch so it is not released twice. But what both places actually call is query.bindLong() with no arguments. bindLong names a binding operation, not a release. A no-argument form does not match what RoomSQLiteQuery offers for binding, so the code cannot do what the comments describe. The intended call is query.release(), which returns the query to Room's pool.

For opening the cursor I will use androidx.room.util.DBUtil.query(database, query, false, null). Passing false for maybeCopy keeps the cursor as a plain database cursor. The loops already read every row before closing, so nothing is gained by copying. Passing null means no cancellation signal; nothing in this class has one to offer. I keep the explicit (androidx.room.RoomDatabase) cast. The comment near the top warns that a wrong database type fails with ClassCastException before any row is read, and that behaviour should stay. I am not restructuring the switch or merging the duplicated branches. The aim is to fix the calls, not to move where releases happen, since the finally-versus-finalize split is deliberate.

The edge cases are about release counts. Kind 0 releases in its finally, which also runs when a row read throws. finalize must then skip it, which the default branch does by only calling super.finalize(). Kinds 1 to 5 release solely in finalize, once per task object, regardless of how many times call() ran. A double release would hand the same pooled query out twice, and a missed one would leave it held. So the switch labels in finalize and the finally placement both stay exactly as they are; only the call changes.

The same misnamed call and helper appear in sibling classes. RecordQueryTask needs the same swap in its finally blocks and finalize, and its class comment should name release() too. PeriodQueryCallable probably needs its field and casts typed as RoomSQLiteQuery and RoomDatabase, with its finally blocks calling release(). Whether its a_2.E and b_2.o uses should also move to Room's utilities still needs a look. A new stats task can follow the same pattern from the start. I should check that no other callers still use bindLong() with no arguments as a release.

A test should pin down four things. Each kind's call() returns the same rows as before. The cursor is closed even when a read throws. Kind 0's query is released exactly once, from the finally block, and not again from finalize. For kinds 1 to 5, release happens only at finalization and not inside call(). A spy or fake RoomSQLiteQuery counting release() invocations would make those counts easy to assert.